The scheduling screen crashes on open when no device can be found for the selected device ID. Its setup should tolerate a missing device rather than throwing a NullPointerException, so that the screen opens instead of taking the app down.

Right now the lookup through getDeviceByID with SELECTED_DEVICE_ID can return null. The first branch guards against that, but the "Linear" branch calls getDeviceType on mDeviceInfo with no null check, so a null device throws right there. Even if it got past that, the else branch would copy the null into mPivotInfo, and mPivotInfo.getDeviceId() would throw on the next line. So there are two points where a missing device crashes the screen.

I'll add the same null check to the Linear condition that the Pivot one already has. Then I'll make mDeviceId null when mPivotInfo is null, instead of failing early and leaving the fragment. That keeps the existing Pivot, Linear and fallback casts unchanged. Later code that reads mDeviceId probably assumes it is non-null, and that still needs a look. A test should set up a session with no device for the selected ID and check that setup does not throw and that mDeviceId ends up null. It should also check that Pivot and Linear devices still resolve to the right device ID.